Several names in the seek-partner list screen and its helpers say the wrong thing. The community SDK field is called postHint. The method that replaces the server picker's groups is called setRefreshCallback. The loader's comment list view is called listView2. The abstract factory for the publish editor is called loadNext. These names mislead anyone reading or extending the code. Rename them to match what they actually hold or do, with no change in behaviour.

In SeekPartnerListActivity, the field documented as the community SDK used for login before publishing is named postHint. It is assigned from CommunityFactory.getCommSDK in onCreate, and CreateClickListener passes it to ReplyPoster.prepare. I'll call it communitySDK. setRefreshCallback on SeekPartnerServerListView sets no callback; it replaces the list items with groups.groups. setGroups describes that honestly, and showServerPicker calls it. In DiyCmtListLoader, listView2 is the UMCmtListView built by initViews and handed to setup. commentListView names that role, and refresh() in the activity has to follow. The abstract loadNext builds the editor view of the publish popup, so createItemView is the right name. Every subclass implementing it also has to be renamed, which I still need to check across the project.

I rename instead of adding aliases or wrappers because these are package-level or internal members, and keeping both names would only prolong the confusion. While I'm in that list view, I'm also dropping the redundant (Drawable) cast on setDivider(null) and its now-unused import. I need to confirm that no overload of setDivider makes the bare null ambiguous, or it won't compile. Since nothing should change in behaviour, the useful check is a clean compile plus a quick run-through. The server picker should still show its groups, refresh should reload the same list key, and the create button should still reach ReplyPoster with the same SDK instance.